When a background request in the file preview screen or the select-folder-and-upload screen fails, the app can crash instead of recovering. Failures should be absorbed, and for the preview file load an API error should show the user the error dialog.

Two reactive chains here end in calls that give no error handler. One ends in a bare subscribe() after a callback, probably doOnError, that hides progress and prints the stack trace. The other subscribes with only a success consumer, which checks canOpenFile() and shows the unknown-file-type dialog. In RxJava, an error reaching a subscriber with no onError goes to the global handler as an error-not-implemented, which probably crashes the app even though the earlier callback already ran. Adding a global RxJavaPlugins handler would hide every missing handler across the app, so I give each subscription its own error consumer.

For the bare subscribe(), the existing callback already logs and hides progress. Empty success and error consumers are enough to stop the crash. The same bare subscribe() exists in SelectFolderAndUploadPagePresenterImp, so it gets the same treatment. The file-load subscription has no earlier error path. Its new consumer prints the trace and calls view.showErrorDialog(true, throwable) only when the error is a SolrozaOpenAPIException. Other errors are only logged. A test should make each source emit an error and check that nothing reaches the global handler. For the file load, it should also check that the dialog appears only for API exceptions.